In WordSearchBoard, the parameter of applyLevelSize is named as if it takes a level index. It actually takes an index into the board-size models, from 0 to 10. The name misleads callers into passing a level number. It should describe what the method really expects.

applyLevelSize takes an int and uses it directly to index the models array ("5x5" through "9x12"). It splits the chosen entry on "x" to set boardColumns and boardSize. It then switches on the same int to pick the time thresholds. The comment already says the value is a model index from 0 to 10 and that other values throw ArrayIndexOutOfBoundsException. The method also prints PackScreen.getCurrentLevel() on its own, so "level" here is clearly something separate. Calling the parameter levelIndex invites passing the current level, which could go past 10 or point to the wrong size.

I'm renaming the parameter to modelIndex and updating its two uses: the array lookup and the switch. A rename is enough for this. Adding clamping or mapping levels to models would change behaviour, and that isn't what's asked. The parameter is local, so callers don't need edits, though their arguments probably still need a check that they pass model indices. Behaviour stays identical, so existing tests should pass unchanged.